The SharePoint lecture-material code refers to Kotlin standard-library helpers through short, unclear names such as hc.g_2 for the pattern type and zb.g_2.a for the null-safe equality check. A reader cannot tell what these calls do without looking each one up, and reviews and maintenance suffer for it. The wanted outcome is source that names the real standard-library types and functions, so the intent reads directly. Behaviour must stay exactly as it is now: the same patterns, the same content-type checks and the same equality rules.

In LectureMaterialSource, two public constants hold anchored patterns, typed with the opaque hc.g_2. One matches the media path ending in a UUID-shaped segment, and one matches a ticket of three dot-separated groups. extension() maps the content type to "pdf", "txt" or a "pptx" fallback using zb.g_2.a. equals() compares title and uri with equals() and contentType with zb.g_2.a. From how the code uses them, these are probably the Kotlin Regex class and Intrinsics.areEqual. areEqual is the null-tolerant comparison, which matters here because contentType may be null and a plain contentType.equals would throw.

I plan to substitute kotlin.text.Regex and kotlin.jvm.internal.Intrinsics.areEqual directly and add the two imports. I don't want to switch to java.util.regex.Pattern or Objects.equals. The public field type is part of the class's surface, and other code probably calls its matching methods, so changing the type would mean touching every caller and risks subtle differences in match semantics. A straight rename keeps every call site's behaviour. The pattern strings and the literal content types stay byte-for-byte identical.

The same renaming has to happen in the sibling files. MaterialReadyCallback becomes a Function1 with invoke returning Unit.INSTANCE. MaterialDownloadTask uses StringsKt and CloseableKt.closeFinally. SharePointPdfUploader becomes a Function0. Two of these, the callback and the uploader, rename an interface method, so anything that invokes them through the old method names needs a look. Tests should pin the following. Null and non-null contentType values must still route extension() to pdf, txt or pptx. equals() must treat two null content types as equal. MEDIA_PATH_PATTERN must reject a path with extra leading or trailing text. TICKET_PATTERN must accept exactly three groups.